Service lookups in the home screens are split across several differently packaged ServiceLocator classes, with different method names (get in some places, getService in others). NewRoomsFragment, FriendTabViewHandler, MomentFragment, RecommendItemAdapter and further files each depend on whichever one they were written against. We want all of them to resolve module implementations, and register or unregister for callbacks, through the framework's single module-transfer entry point, Transfer. The point is one consistent way to reach other modules. Behaviour on screen must not change: the same requests, navigations and reports must fire at the same moments.

NewRoomsFragment reaches every cross-module service through ServiceLocator, imported from appbase.common.core.infra.di. It resolves IHomeRoomListApi and IHomeRoomTabApi in field initializers. When the hot tab is first loaded, it calls into ICoupleRoomProvider, IHome and IQyRedDotApi. On a refresh of the hot tab it calls ICoupleRoomProvider and IHome again. It opens floating web dialogs through IWeb, enters rooms through IRoomProvider, and goes to search and rank through IAppProvider. It also reports through IHomeReport, observes the announcement from IHomeAnnouncement, and follows announcement links through IUriGo. It registers itself with ServiceLocator in onCreateView and unregisters in onDestroyView, so callback delivery follows the view's lifecycle.

The problem is not inside this class. It is that the same idea exists in several places. The Kotlin friend-tab handler imports a ServiceLocator from shared.lib.core.framework.service. MomentFragment uses one from common.base.core.service.locator. The recommend adapter uses one from lib.common.core.service.locator, and there the method is getService, not get. Each module picked a different locator, so reading or moving code means knowing which one is meant. The module-transfer Transfer class already offers getImpl, register and unregister. It is the natural single entry point.

I could leave each ServiceLocator class in place and make it delegate to Transfer. That would be quicker, but it would keep four import paths and two method names alive, which is exactly the inconsistency I want gone. So I will switch the call sites directly. In this file that means swapping the import, turning each ServiceLocator.get into Transfer.getImpl, and replacing register and unregister with their Transfer versions. I will keep every call in the same place and the same order. The comments about the hot-tab refresh timer, the couple-room entrance refresh, and the register/unregister pairing stay true without edits.

A few things need care. The two API fields are resolved when the fragment is constructed, not lazily. Transfer.getImpl has to return a usable implementation that early, just as the old lookup had to, and I should check how Transfer handles a missing implementation before relying on it. Registration needs a similar check. Once onCreateView registers through Transfer, the callbacks this class implements must still reach it: BroadcastConfigCallBack, OnInitReadyCallback, DoubleTapCallBack, SelectHotTabCallback and IPersonalCallBack.GetBaseUserInfo. If any callback is dispatched by a mechanism that only knows about the old locator, the fragment would quietly stop hearing it. DataCallback.unregister is separate and stays as it is.

This is a sweep across many files, not just this one. The friend-tab handler, MomentFragment and the recommend adapter get the same treatment, and so do the other home-module files that still import a ServiceLocator. Afterwards I should search for remaining imports of any ServiceLocator and decide whether the old classes can be deleted. Whether other modules still use them needs a look before anything is removed.

For testing, I want to pin down that the fragment registers on view creation and unregisters on view destruction. The main check is that a callback fired after onDestroyView no longer reaches it. The first hot-tab load should still trigger the couple-room entrance request, the make-friend topics fetch and the moment-count query, exactly once each. A refresh of a non-hot tab should trigger neither the entrance request nor the topics fetch. The create-room, search, rank, ad-icon and announcement clicks should still reach the same providers with the same arguments.